A test in ViewerTest repeats, inline, the same loop that FirstLaunch already uses to wait for the category list's adapter. This loop sleeps, idles the main looper and has a 30-second deadline. Having two copies means a fix to one can miss the other. Tests should share a single way to wait for a category screen's list to be populated.

Right now the test builds a second ActCategoryList before ending the transaction. It finds the categorylist ListView and polls until the adapter is non-null or 30 seconds pass, sleeping 10 ms and idling the main looper each round. Then it asserts a count of 2. FirstLaunch.run does exactly the same polling but only for an activity it builds itself, and it returns the activity, not the list. That is why the test couldn't reuse it.

I'll split the polling out of run into a public static helper on FirstLaunch. It takes an activity and returns its ListView, and run will call it. Returning the list lets the test chain getAdapter().getCount() directly. The behaviour stays the same, so the timeout edge case carries over: after 30 s the adapter may still be null, and the assertion would throw a NullPointerException rather than a clean failure. The test should still expect 2 categories on the reopened screen and 3 tactics through the closed activity's DatabaseManager.